MenuWeatherCache does not compile against the current shared APIs. It imports safeGet from a package it no longer lives in, calls AppConfig.adParams() where CityRepository.saveCityRecord wants a context, and calls WeatherApi.api(), which no longer exists. The menu weather cache should build again and keep saving city records and fetching weather lists as it does now.

This object fetches weather for the menu cities, writes conditionId and tempNight onto each MenuCity, posts a menu event and saves the record through CityRepository.saveCityRecord. Three references are now out of step with the rest of the project. The safeGet import points at common.utils, but the helper lives under common.click2. The save call passes AppConfig.adParams() where a context is expected. The request goes through WeatherApi.api(), but WeatherManager now calls WeatherApi.getApi() directly. I'll point the import at click2, pass AppConfig.context, and call WeatherApi.getApi(). I'm not adding shims for the old names, because the other callers are moving to the new forms too.

The AppConfig here probably resolves to com.dordenia.common.AppConfig or to one of the new typealiases of it. I still need to check that context is non-null there and is an application context, since the save runs from an async callback. The chain after the request (subscribeOn io, observeOn main) stays as it is. A test should confirm that a fetched list still updates menuCode and title, posts the event, and saves each city with a context.